The runnable that retries native ad loads and restarts the app from the debug settings screen also dispatches to image download and job processing code that has nothing to do with ads. Its restart path reaches the host activity through unclearly named fragment internals and a custom starter helper. It should handle only the ad retry and the debug restart, using standard fragment and AndroidX APIs. A detached fragment or any failed start should still just show the manual-restart toast.

Right now `RestartRunnable` switches on `action`. Action 0 calls `retryLoad` on a `NativeAdViewWrapper` with -102. Action 1 hands `ImageDownload` a `CompletionSource`, action 2 tells a `JobProcessor` a job finished, and the default restarts into `MainActivity` from `DebugSettingsFragment`. For that restart it reads `fragment.B`, typed as `androidx.fragment.app.z`, treats null as "not attached", and passes `host.k` to `ActivityStarter.startActivity`. Those field names are unclear and tie this class to fragment internals. I'll drop cases 1 and 2 together with their imports, so the class only depends on the ad wrapper and the debug fragment. For the restart I'll take `fragment.getContext()`, which is null when the fragment is detached, and start the intent with `ContextCompat.startActivity`. I keep the existing explicit throw on null so the catch still turns it into the toast.

One edge case matters. With cases 1 and 2 gone, any caller still passing those actions falls into the default branch and hits a `ClassCastException` when it casts `param` to `Context`, and nothing catches that. I need to check every place that builds this runnable with 1 or 2 and move those callers off it. Tests should pin down four things. Action 0 calls `retryLoad` with -102. An attached debug fragment starts `MainActivity` with the clear-task and clear-top flags. A detached fragment shows the manual-restart toast instead of crashing. A failing start also shows that toast.